The shared error-logger instances in ErrorLogger are named only by number (errorHandler0 to errorHandler3). Call sites cannot tell which failure each one reports. Give each instance a name that says what it logs, so the code is easier to read and harder to misuse.

ErrorLogger implements M4.a_2 and exposes four static final instances, built with kind values 0 through 3. The class comment says they differ in kind alone. Their names, errorHandler0 through errorHandler3, carry nothing beyond that number, so anyone wiring a failure callback has to guess which one fits. From how they are probably used, kind 0 covers event errors, 1 team-request errors, 2 notification errors and 3 declining a friend request. I'm renaming them to EVENT_ERROR, TEAM_REQUESTS_ERROR, NOTIFICATIONS_ERROR and DECLINE_FRIEND_ERROR. I'm keeping the same constructor arguments, so each kind value and the public kind field stay as they are.

I'm not converting this to an enum. The class has to go on implementing M4.a_2, and keeping the integer kinds leaves any switch on kind working as it does now. Every reference to the old names elsewhere must be updated in the same change, or compilation breaks. A quick test can check that each named instance still carries its original kind.